The search result mapper in the transfer search repository still implements the unclear `h40.j_2` interface through a method called `e`. It should implement RxJava's standard `io.reactivex.functions.Function` with `apply`, matching the other GraphQL response mappers being moved over, so the code is readable and consistent.

Right now `SearchResultMapper` implements `j_2<GraphQlResult<TransferSearchResponse>, a0_2<List<TransferSearchResult>>>` and overrides `e`, and it is passed to `.t(...)` after `retryNetworkSingle()`. The name `j_2` says nothing about what it is. The same kind of mapper elsewhere (AliasResolver's ResponseMapper, PaymentResponseMapper, the loan and biometric mappers) is moving to `io.reactivex.functions.Function` with `apply`, and this one should follow.

I only swap the import and the supertype, and rename `e` to `apply`. The `when` body keeps its type arguments and its ordering-preserving map, so behaviour should not change. One thing still needs a look: whether `.t(...)` really accepts an RxJava `Function`. It probably does, because the other mappers are passed the same way, but I have to check that it compiles. A test should feed Success, Errors and Failure results to `apply` and confirm the outputs are as before, including that the item order is kept.